When loading a page of forum threads fails (the server reports an error), the category list stays stuck: the progress indicator and pull/load-more spinners keep spinning, and that page is skipped on the next load-more. Failed loads should stop the spinners, keep existing rows, and allow retrying the same page.

Right now onResponse calls errorTest on the "bbs_threadList" response, and only when ParseResultBean.getIsErrorExist() is false does it parse and send a message to mHandler. Handler message what = 2 appears to be the path that finishes loading without new rows. When errorTest flags an error, nothing is sent, so the handler never runs and the progress plus the XListView refresh/load-more state presumably stay active. The offset was probably already advanced by limit before the request, so the next load-more asks for the page after the one that failed.

I'll add an else branch that rolls offset back by limit when offset > 0, so the first page never goes negative, then sends an empty message 2 to reuse the existing stop path, which probably leaves the current rows untouched. I still need to check that offset is advanced before the request and that message 2 does not clear the list. A test should simulate an error response on a load-more and assert that offset returns to its previous value and the spinners stop.